In the About dialog, the project URL label looks clickable, but clicking it does nothing. Clicking it should open that address in the user's default web browser. On systems where the desktop cannot open a browser, or where opening fails, the dialog should stay usable and the failure should be noted in the application log rather than surfacing as an error.

Today the mouse handler for the URL label, urlLabelMouseClicked, has an empty body. So the label, which probably carries a hand cursor given the Cursor import, promises a link it never follows. The dialog already holds the address in appUrl. What I need is to hand that string to the platform browser. java.awt.Desktop is the standard route, and it needs no extra dependency. I could shell out to an OS-specific command instead, but that means per-platform branching, and Desktop already covers it. Desktop is not available everywhere, though, for example on headless setups or some Linux desktops. So I guard with Desktop.isDesktopSupported() and isSupported(Action.BROWSE) before calling browse.

browse(new URI(appUrl)) can throw URISyntaxException if appUrl is malformed, and IOException if no handler launches. It can also throw unchecked exceptions such as SecurityException. I catch Exception broadly so that a click never breaks the dialog. A failure is minor, so I log a warning with the message, and an info entry when browsing is unsupported. That needs a log4j Logger on the class, which the project already uses elsewhere. A test would be awkward because it launches a browser. At most it should check that a malformed appUrl or an unsupported desktop produces a log entry and no exception.